In this activity and in the fragments and details screens, the result checks compare against bare numbers such as 15987, 619 and 529. These magic numbers can silently drift from what the child activities actually send back. The checks should refer to the result codes that the returning activities themselves define, so the caller and the sender always agree.

In this activity, onActivityResult matches the agenda-details result with the literal 15987 and the slot-picker result with the literal 619. Nothing ties those numbers to what AgendaDetailsActivity and PickTimeSlotActivity pass to setResult. If either activity ever changes its code, this branch stops firing with no error: the agenda item's loading indicator never stops, or the meeting request is never sent. I want each comparison to use a named constant owned by the sending activity, AgendaDetailsActivity.sRESULT_CODE and PickTimeSlotActivity.sTIME_SLOT_SUCCESS. A local constant in this class would only copy the duplication.

The same 619 and 529 literals repeat across the startup and investor detail screens, the list fragments and the wishlist fragments. So those call sites move to PickTimeSlotActivity.sTIME_SLOT_SUCCESS and to the sFAVORITE_CHANGED_RESULT constants on StartupDetailsActivity and InvestorDetailsActivity. I still need to check that each sender calls setResult with its constant and not a leftover literal. The values must stay the same so behaviour does not change. A few comments still name 619 or 529 explicitly and should probably be reworded. A test should pin that each constant equals the code its sender returns and that these branches still run on those results.